The activity detail screen has several rough edges. The loading dialog disappears right after the request is queued, before any data arrives, so users see an empty screen with no sign that it is loading. Tapping follow, sign-up or collect before the details have loaded can crash the app, because the status values are still unset. The comment icon in the bottom bar does nothing when tapped. When the comment list refreshes, the list jumps back to the top. The screen should show loading until data or an error arrives, never crash on early taps, open commenting from the icon, and keep the list's scroll position.

The detail request is built as a JsonRequest and passed to addRequest, and CustomProcessDialog.dismiss() is called on the next line. Volley runs the request asynchronously, so the dialog closes almost as soon as it opens. The right moments to close it are the end points of the request. I will call dismiss at the start of onResponse, so it also runs when the response is null, and at the start of onErrorResponse, before the toast. Then the dialog stays up until there is data or a failure, and it cannot be left open on either path.

The status fields followed, joined and favorited are strings that are probably filled in from the detail response. Until that response arrives they are probably null, so calls like followed.equals("1") throw a NullPointerException when the user taps early. Reversing the comparisons to "1".equals(followed), "2".equals(followed), "1".equals(joined) and "1".equals(favorited) removes the crash. A null value then counts as "not followed", "not joined" or "not collected", which is a sensible default. For an early tap, follow or collect runs the "do it" branch and the sign-up tap opens SignUpActivity. I could add explicit null guards instead, but reversing the comparison is smaller and keeps the existing logic. I leave the other equals calls in the file alone unless they touch the same fields.

The comment icon is missing from the onClick switch. I will add a case for R.id.iv_comment that calls the existing comment(v) method. Its break keeps it from falling through into the iv_like case. It is worth checking that iv_comment is actually registered with this activity as its click listener. If it is not, the new case never runs.

The comment list is refreshed by creating a new ActivityAdapter and calling setAdapter, which resets the scroll to the top. The better fix is to reuse one adapter and call notifyDataSetChanged. That would mean changing how datas and the adapter are created, and ActivityAdapter may not support it. So I will keep the current pattern and only preserve the scroll position. Before replacing the adapter I record getFirstVisiblePosition() and the top offset of child 0 (0 if there is no child), then call setSelectionFromTop afterwards. On the first load the list is empty, so this gives position 0 and offset 0, which is harmless.

Tests should check four things. The dialog is still showing after the request is queued and is gone after either callback. Tapping follow, collect or sign-up before the data arrives does not crash. The comment icon triggers comment(). A refresh while scrolled keeps the first visible item in place.